The headphones repository interface does not match what the headphones use cases expect. Its method names (collect reward, fetch stats, sell, transfer gem and so on) do not describe the server operations the domain layer performs. Those operations are opening and minting a headphones box, marking a box or headphones as seen, putting headphones on and taking them off, starting, speeding up and finishing a level-up, repairing, rerolling stats, inserting a gem and unlocking a gem slot. A few methods also take a raw continuation, so their result type is unchecked. The interface should expose exactly these operations, each returning an ApiResponse2, so the domain code compiles against it.

Today HeadphonesRepository declares thirteen suspend-style methods, each taking a kotlin.coroutines.Continuation as its last argument. Most are typed as Continuation<? super ApiResponse2>. insertHeadphonesGem and rerollHeadphonesStats take a bare Continuation, so nothing ties their result to ApiResponse2. The names also fit their parameters poorly. selectHeadphones takes a lootboxId, and removeHeadphones and sellHeadphones take a boxId. None of the names say what the server is asked to do.

The need comes from the headphones domain code. The new Kotlin helpers there call openTallaLin(boxId) and makeHeadphonesSeen(headphonesId) on the repository, and the use cases around them work in terms of boxes (TallaLin), seen flags, level-ups, equipping, repair and minting. Rather than adding a second set of forwarding names on top of the interface, I want its declarations to be the operations themselves. The new set is openTallaLin, makeTallaLinSeen, makeHeadphonesSeen, insertGem, startHeadphonesLevelUp, takeOffHeadphones, finishHeadphonesLevelUp, rerollStats, putOnHeadphones, speedUpHeadphonesLevelUp, repairHeadphones, mintTallaLin and unlockHeadphonesGemSlot. Every one gets a Continuation<? super ApiResponse2>, which closes the two raw-typed holes.

Some signatures change shape, not just name. repairHeadphones takes the headphone id plus an int priceOverride. mintTallaLin takes a box id plus a long seed. takeOffHeadphones and rerollStats take no id at all, only the continuation. insertGem keeps the slot, headphone, gem order that the existing doc comment warns about. unlockHeadphonesGemSlot keeps headphone first, then slot, like the old slot methods. These orders matter because the arguments are positional and the types overlap: swapping two long arguments would still compile in several places. The box methods take boxId while the headphone methods take headphoneId, so the parameter names now say which kind of id is expected.

Because this is an interface, every implementation has to follow. That covers the concrete repository and any test fakes, which need renamed overrides and probably new request wiring for the new parameters. Callers of the old names need to move to the new ones; I still need to check whether anything outside the headphones use cases calls them. The other interfaces being retyped alongside this one, such as TransactionDetailDao moving to plain Continuation types, follow the same idea of declaring honest generic continuations.

A test should pin the wiring down. A fake HeadphonesRepository should compile against the interface with every method returning ApiResponse2. The openBox and markSeen helpers should be checked to reach openTallaLin and makeHeadphonesSeen with the same id they were given. The implementation should also be exercised to send repairHeadphones' priceOverride and mintTallaLin's seed through unchanged, and insertGem's slot, headphone and gem in the right roles.